The tree view code decides icons, popup menu state, the properties dialogs and the delete rules by comparing node type, file type, status, sub-status and OS type against bare integers such as 1, 2, 3, 4 and 5. Nobody can tell what "status 4" or "type 1" means without hunting through the node class, and a wrong digit would go unnoticed. I want these checks to read by meaning (root, HTML, downloaded, error, recheck, filtered, selected, Mac, Windows), consistent with the rest of the download code. The tree must behave exactly as it does now.

Today WCTree encodes node semantics as raw integers everywhere. A root node is recognised by m_nType == 1. An HTML file is m_nFileType == 1. The renderer picks icons from getStatus() values 2 and 4 (downloaded or recheck), 3 (error) and 5 (filtered out), and from getSubStatus() == 1 (selected). The popup label chooses "Finder" when WCClass.getOsType() is 1 and "File Explorer" when it is 0. The only explanation lives in trailing comments, and many comparisons have none. The same numbers appear across WCDoc, WCDocTree and WCUrl, so the meaning is shared but written nowhere in one place.

The fix is to replace each literal with a named constant owned by the class whose field it describes. Node type, file type, status and sub-status constants go on WCDocNode: NDT_ROOT, FT_HTML, NSTATUS_DOWNLOADED, NSTATUS_ERROR, NSTATUS_RECHECK, NSTATUS_FILTERED and NSUBSTATUS_SELECTED. The OS values go on WCClass as OS_MAC and OS_WINDOWS. I could put a private set of constants in WCTree, or move to enums. But the other classes are being converted to the same WCDocNode names, such as NSTATUS_NEW, NSTATUS_TAKEN, NDT_OTHER_FILE and FT_JAVA. An enum would also mean changing the int fields and every setter, which is far more than a readability pass needs. Static int constants keep every signature and comparison as it is.

The key invariant is that each constant equals the literal it replaces. NDT_ROOT must be 1, FT_HTML 1, NSTATUS_DOWNLOADED 2, NSTATUS_ERROR 3, NSTATUS_RECHECK 4, NSTATUS_FILTERED 5, NSUBSTATUS_SELECTED 1, OS_MAC 1 and OS_WINDOWS 0. One slip would silently change icons, or let the root be deleted. I check each substitution against its comment as I go. The filter in the child-count method is one such spot. Its comment reads "type 1 = root, file type 1 = html", so the two 1s map to different constants. The same goes for the error check in the properties path, which still pairs NSTATUS_ERROR with getSubStatusCode() == -1.

I leave some things numeric on purpose. The switch labels on m_nFileType in the cell renderer (1, 32, 2, 8, 16, 128, 256) stay as they are. Those cases already carry comments, and whether the file-type constants can be used as case labels depends on them being compile-time constants, which is worth confirming before touching the switches. getSubStatusCode() == -1 is a sub-status code, a different namespace from sub-status, and stays as is. Where WCUrl sets sub-status codes 2 and 6, those remain numbers too. The renderer has one status block per file type, and each must get identical treatment so the icon branches stay in step.

Beyond WCTree, the constants have to be defined on WCDocNode and WCClass. WCDoc, WCDocTree and WCUrl move to the same names at the same time, including the download-type checks against WCDoc.DOWNLOAD_TYPE_SELFILES and DOWNLOAD_TYPE_ERRORFILES. Any remaining callers of getOsType or getStatus elsewhere in the project probably still use literals and need a look, but leaving them untouched does not break anything.

A test should pin down the constant values themselves. It should assert each new constant equals its former literal, so a later edit cannot shift meanings unnoticed. It should also check renderer behaviour: a node in each status, plus a selected node, yields the same icon as before for the HTML, Java, image and default branches. For the root node, opening properties routes to the root dialog and delete is refused. The popup label should read "Finder" on Mac, "File Explorer" on Windows, and "System Explorer" otherwise.